The App class has accumulated small code-quality warnings that clutter inspection results and make the code harder to read. In onCreate, a static field is assigned through this. In the alarm callback, a Boolean is boxed with a deprecated constructor. In pullUserBalance, a local is declared null and then assigned right away, and a log message concatenates a needless empty string. These should be tidied without changing behaviour, alongside similar cleanups elsewhere in the project.

Right now onCreate writes appContext through this, even though the field is probably static: pullUserBalance is static and reads it. That compiles but draws a warning and suggests per-instance state that does not exist. The alarm callback posts a sticky event built with new Boolean(true), a deprecated constructor that allocates a fresh object every time. Boolean.TRUE is the canonical instance. Boxed Booleans are usually compared by value or by type, so this change should be invisible to subscribers. Still, I want to check that no subscriber relies on reference identity. In pullUserBalance, balanceResponseCall is first set to null and then assigned on the next line, so I fold the two into one declaration. The log line adds "" between the money value and " date: ". Removing it leaves the output identical, because money is already converted to a string by the concatenation that follows.

I am not restructuring anything: the token check, the enqueue callback and the balance comparison stay exactly as they are. The same cleanup pattern also applies to OnboardActivity, OnboardFragment and MainActivity, where I drop the redundant URI temporaries, a needless cast and the finalRewardIndex copy. There is no new behaviour to test. The existing flows, the sticky event after the alarm and the balance pull after sign-in, should simply keep working as before.